The sign-in test for debuggable builds is meant to prove that such a build checks the server's certificate and host name just as a release build does. It doesn't really do that today. The login path keeps its own service object, so signing in may still go through the client built before the app was marked debuggable. The test also throws away the app's HTTP clients and caches when it finishes, so later tests run against clients other than the ones the app set up. The test should exercise clients built as a debuggable build would build them at start, and leave the app's original clients exactly as it found them.

The test sets FLAG_DEBUGGABLE on the application info and then clears ApiClientBase's state through forgetClients. That helper nulls primaryRetrofit and secondaryRetrofit and clears serviceCache and centralServiceCache, so the next request builds a fresh client. It runs again in the finally block. The sign-in then goes through useServer, signIn and landing, and the test asserts that it lands on ActivitiesActivity.

I see two problems. First, LoginApi has its own static service field holding a LoginRetroService. Clearing ApiClientBase does not reach it, so the login request probably still runs on whatever Retrofit instance existed before the flag was set. The test can then pass without any debug-built client doing the certificate and host-name check. Second, the cleanup only forgets clients. It does not put back the ones the app held. Anything earlier setup placed in those fields or caches is gone for every test that runs afterwards, and the state depends on test order.

My fix is to snapshot before clearing. I'll save the two Retrofit fields and LoginApi.service into an array, and copy both caches into new HashMaps. Then I null the fields and clear the caches, set the flag, and build LoginApi.service again through CrmApiClient.getInstance().createPrimaryService(app, LoginRetroService.class), the way the app would at start. This has to happen after the flag is set, so the new client sees a debuggable build. In finally, I clear the flag, restore each field, and clear each cache and refill it from its copy.

I considered just adding LoginApi.service to the list forgetClients walks. That would fix the first problem only. The next login would then depend on some lazy rebuild that may not exist, and the originals would still be lost. Restoring is what keeps the other tests independent.

Some details to get right. I restore the cache contents in place instead of assigning new maps, because the caches are probably final static fields that other code references directly. The copies are shallow, which is fine because the entries are service instances I only want back as they were. The generic array of Maps needs an unchecked cast, so I suppress that warning on the test method. The old helper is replaced by a small helper that looks up a declared field and makes it accessible. What the test must pin down is that a sign-in through a freshly built, debuggable client still reaches ActivitiesActivity. The restore in finally must run even if that assertion fails.